The verify-code screen's view model, like the other login-flow view models, publishes its state through project-local wrappers instead of the standard Kotlin, coroutines and lifecycle types. The state holder's type is even named as if it were a booking event channel. Anyone reading or collecting `stateFlow` cannot tell what the contract is, and the wrappers duplicate the library. The view model should expose a plain read-only `StateFlow` of `VerifyCodeState` and use the standard null checks, blank-string check and view-model scope. Visible behaviour must stay the same: initial state, digit validation and state updates.

Right now `VerifyCodeViewModel` keeps its state in a `BookingEventChannel` created by `MutableStateFactory.create` and exposes it as a `ReadOnlyStateFlow` built around that holder. The constructor checks `email`, `center` and `partnerRepository` through `RuntimeSupport.checkNotNullParameter`. The digit loop uses `RuntimeSupport.checkNotNull` and `StringUtils.isBlank`, alongside `TextUtils.isDigitsOnly`. `updateState` launches `EmitDigitsStateJob` via `RuntimeSupport.launch` on `ScopeUtils.getViewModelScope(this)`. None of these pieces add anything over the standard library, and the `BookingEventChannel` name says nothing true about a verify-code state holder.

I could rename the wrappers or keep them as thin aliases. The sibling view models (`CheckEmailViewModel`, `LoginViewModel`) and the state classes are moving to the library types at the same time, though, so this file should match them. The state becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, and the public view comes from `FlowKt.asStateFlow`, which keeps it read-only. The null checks move to `Intrinsics`, the blank check to `StringsKt.isBlank`, and the scope to `ViewModelKt.getViewModelScope`. The launch still goes through a small helper with the same `(scope, null, null, job, 3)` arguments. I need to confirm that helper really means "default context, default start" and behaves like the old call.

The edge cases I care about start with the initial state, mask 15 with null digits. It still works because `VerifyCodeState` now substitutes `CollectionsKt.emptyList()` before its null check. I also need to check that `StringsKt.isBlank` treats whitespace-only strings the same way `StringUtils.isBlank` did. Otherwise a space typed into a box could flip `codeValid`. The subtler point is conflation. A `MutableStateFlow` drops a new value that `equals` the current one, and `VerifyCodeState.equals` compares `digits` with `Intrinsics.areEqual`. If the old holder emitted every value, repeated identical emissions from `EmitDigitsStateJob` will now be swallowed. I should check whether any collector depends on those repeats, for example to re-show an error.

`EmitDigitsStateJob` and anything else that reads `state` or `stateFlow` by their old types have to switch to the new field types. The UI collectors probably need a look too. The six-slot `digits` list and the job's `set` calls stay as they are.

A test should pin down several things:
- The first value of `stateFlow` equals `VerifyCodeState(15, null, false, false, false)`, with an empty digit list and all flags false.
- Passing null for any constructor argument throws.
- A blank or non-digit entry makes the code invalid, while six digit entries make it valid.
- `updateState` publishes the new digits through `stateFlow` on the view-model scope.
- `stateFlow` cannot be used to push values.